The SDK's UI code is full of redundant view casts like `(TextView) findViewById(...)`, raw generic types, and casts on values that are already typed. This makes the code noisy and draws lint warnings. Clean this up across the activities and adapters without changing any behaviour.

In the pay history adapter's getView, the ViewHolder fields orderId, product, amount, status and time are each set from convertView.findViewById with an explicit (TextView) cast. Since the SDK moved to the generic signature `<T extends View> T findViewById(int)`, the assignment target already fixes the type. That makes the cast dead weight. I'll drop the casts here. I'll also keep the (ViewHolder) cast on getTag(), because getTag returns Object and that cast is still needed.

The same pattern runs through BaseActivity, PayHistoryActivity, PayBillingActivity, PermissionsActivity, PersonCenterActivity and PersonalSafeActivity, so I'll sweep those too. There I'll also use diamonds for the raw WeakReference and ArrayList, and remove the casts on typed get() calls. This only works if compileSdk is at least 26. That needs confirming, along with the build. There is nothing new to test. Existing list and dialog screens should render exactly as before.